The shared confirm/alert dialog class is named ConfirmDialogFragment2, which is unclear and misleading, since it also backs single-OK alerts and non-confirmation prompts. It should have a clear name, with every caller, including the "continue editing" prompt in the main activity, using it consistently.

Today the main activity imports ConfirmDialogFragment2 and builds the "continue editing" prompt with newDialogWithButtons, passing "Confirm", the unfinished-edit message, "YES" and "NOT NOW". The same class is used across the app. It backs delete confirmations and permission prompts, plus a plain error dialog built with newDialogWithOk. The "2" suffix says nothing about what the class is, and "Confirm" fits only some of these uses. A name like AlertDialogFragment describes all of them better.

I am doing a pure rename, not a wrapper or a deprecated alias. That way no second name lingers. Both factory methods and the public listener field keep their names and signatures, so callers change only the import, the declared type and the class named in each factory call. Every file that references the old name has to move together, or the build breaks. The class file itself also needs renaming. A successful compile is the real check. A light test could also confirm that newDialogWithButtons still yields a dialog with the given title, message and button labels.